The status-bar setup in CareActivity calls a helper through short, unclear names such as `e_2.k`, `e_2.i`, `e_2.e` and `e_2.d`. Nobody can tell what each call does without looking it up. Sibling screens and dialogs use the same helper. They should all go through the readable BarUtils API so the code says what it does.

Right now `onCreate` in CareActivity makes four calls on `f.c.a.b.e_2` before `setContentView`: `k(this)`, `i(this, true)`, `e(this, color)` and `d()`. The last one's result is stored as `statusBarHeight`. Going by how the same calls are used elsewhere, they probably make the status bar transparent, turn on light mode, set the bar color, and read the bar height. The names give none of that away. The blankj `BarUtils` class has the same operations under clear names, so I am swapping the import and mapping each call one-to-one: `transparentStatusBar`, `setStatusBarLightMode`, `setStatusBarColor`, `getStatusBarHeight`.

The order of the calls and the arguments must stay exactly the same. That means `true` for light mode, the same parsed color, and all of it before `setContentView`, because a changed order or value would visibly alter the screen. I can't simply rename the helper's methods in place, because every caller shares it. So CareDetailActivity, both TranslucentDialogs, the report activities and AddDeviceConfirmActivity need the same mapping. The toast helper `s.m` also becomes `ToastUtils.showShort` where it appears. The Window overloads (`l`, `j`, `g`) map to the Window variants. A check should confirm that the status bar color, light icons and height are unchanged on this screen.